The scene-selection tests follow one scene through to its speaker list, but nothing checks that every scene the server replacement serves actually has a speaker tied to it. A scene without its speaker would leave the anchors page empty on that path, and only the one walked scene would show it. I want a test that lists all served scenes and confirms each one, asked for by its name, returns exactly one speaker, so the seed data stays consistent.

Today SceneSelectTest starts the test server, opens the scene page, follows a scene into SpeakerListActivity and waits for one row in speakers_list. That covers a single scene only. The scene page asks for speakers by using the scene's name as the tag, so each seeded scene probably needs a matching speaker. If the seed adds a scene and leaves out its speaker, the suite would not notice.

I do not want to drive the UI once per scene. That would be slow and brittle, and it would test the screens again rather than the data. I'd rather call the requests directly through AppCalls, as other tests here already do. I run SceneListRequest to get the ScenesRequestResult scenes. For each scene I run SpeakerListRequest with the scene name as the tag, page 0, size 1, and the remaining flags set the way the scene page probably sets them. Then I check that SpeakersQryByCategResult.size() is exactly 1. Putting the scene name in the assertion message points straight at the scene that has no speaker.

Asking for a page of size 1 means a count of 1 shows that at least one speaker exists. It cannot catch a scene that has several speakers, and that is acceptable. An empty scene list would let the loop pass without checking anything, so it is worth confirming that the seed serves at least one scene, and the existing walk-through test probably depends on that already. The new test needs imports for Scene, the two requests and the two result types. It calls TestServer.start() itself so that it stands alone.